When Health Services delivers the day's step count to the watch's passive listener service, the count is stored as a daily row, but nothing checks that it then moves any quest forward. A user with an active daily step quest should see it complete once the delivered steps meet the quest's goal. That link from delivery to quest completion (J42 to J52) has no test, so a break anywhere along it would go unnoticed. The listener service tests should cover both outcomes: the stored daily row and the step quest that reaches COMPLETED.

The existing test builds WhsPassiveListenerService through Robolectric and hands it one STEP_COUNT_DAILY point of 1234. The delivery returns at once and the account's processor stores the row in the background. So the test polls getStepCountsByDate for today up to 100 times, sleeping 50 ms between tries, and then checks the stored stepCount. The processing is also being reworked in LocalStoreDataProcessorImpl: processReceivedData no longer launches processBatch on the dispatcher there. That makes it more important that the tests check only outcomes, meaning a stored row and a completed quest, and not how the work is scheduled.

For the new test I need a real step quest in the account. I take the templates from the QuestTemplateCatalog through the session provider and pick the first QuestInstance that has a time range whose type ordinal is 1, which is probably the daily step kind. I build a quest from it with the repository returned by createQuestRepository. Then I replace every quest in the QuestRepository with just that one. Clearing the others lets me assert with single() and makes sure no unrelated quest affects the result. I deliver twice the template's target so the goal is clearly passed and not sitting on the boundary. This only works if the target has the Long type that the step point value is cast to, so I still need to confirm that timeRange.target is a long. Then I wait for the quest's state to become QuestState.COMPLETED.

Completing a quest probably goes through more than the processor. There are listeners on the stored rows, and some of that work may be posted to the main looper, which Robolectric does not run on its own. So the waiting helper idles the main looper on each try, not just sleeping. I also raise the limit to 200 tries because the chain is longer than a single store. The helper ends with assertTrue on the condition, so a timeout fails with a clear assertion instead of a null dereference. Building the service and delivering one point moves into a small deliver helper that both tests share. The first test then just waits for the row to exist and asserts 1234.

The tests should pin down that a daily step delivery lands as today's row with the exact value. They should also pin down that, with one step quest active, a delivery above its target drives that quest to COMPLETED without any other trigger.